The repeat button on the podcast player screens always sets repeat to a single track, whatever mode is currently active. Tapping it should advance to the next mode after the playlist's current one, so users can actually cycle through all repeat modes.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and selects ONE_TRACK. A comment even states this, so cycling never moves past one track. The fix is to start from the playlist's real repeatMode and let the existing switch choose the next level. When playlist is null, I fall back to OFF, which keeps the old behaviour instead of throwing. The sibling screen, Podcast32595, has the same hard-coded OFF in its indicator_repeat branch and needs the same one-line change. The stale comment also goes.

A playback test should tap repeat twice and check the service's playlist repeatMode after each tap. From ALL it should go to OFF, and from OFF to ONE_TRACK. That order is the cycle the test expects from the existing switch.